The generated group classes for the accounting-report pages (Group80, Group81 and Group8 of BNODK19IMM ANL, Group152 of BNODK10B, and others) each point at their own per-purpose entries in the shared Cache. These cover the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, the empty else branch, and Group80's two field name keys. Many of those entries duplicate values the cache already holds elsewhere. The aim is one canonical cache entry per distinct value, with every group using it. Page behaviour must not change, so the cache is smaller and easier to keep consistent.

Right now Group80 builds a "Button" event handler that binds three locals from GetSaldobalansList. It passes attr[769] and three ones, typed by Cache.ExtFunTypes.saldobalansListType and saldobalansListArgTypes. If the first local is true, it writes the new list to 769, clears 766 and stores the saldo in 772. Otherwise it runs an ActionList built from Cache.PageFieldKeys.elseActions, which is probably an empty Expr array. The same elseActions array is the else branch of the restrictions on attr[766] and attr[767]. attr[770] calls GetSaldoFromKontoList with Cache.ExtFunTypes.saldoFromKontoListArgTypes. The constructor names its two subnodes with group80AccountFieldName and group80ButtonName.

The problem is duplication, not wrong behaviour. These named entries almost certainly hold the same values as shared entries elsewhere in the cache. The sibling groups (Group81, Group8, Group152 and more) reference the same per-purpose names, so the values exist twice. I want a single table of canonical values. That means pointing at Cache.AccountingReportStrings.FlagTupleType for the return type and FlagArrayType for the four-argument signature. It means Cache.AccountingReportStrings.CodeIntArrayType for the list-plus-int signature, and Cache.PageFieldKeys.exprArr18 for the empty else list. The event-handler logic, the attribute numbers and the caching trick around 768/770/771 stay exactly as they are. Only the referenced constants move.

I could keep the purpose-named fields as aliases to the canonical ones, which reads better. But every group would still carry both names, and the aim is for the cache to hold each value once. So I repoint every caller and let the old names go once nothing uses them. This has to happen in all the sibling groups together. If any file still refers to ExtFunTypes or elseActions after they are deleted, the build breaks. I'll search the whole project for each old name before removing it.

The risky part is that equal-looking entries must really be equal. FlagTupleType has to match the tuple GetSaldobalansList returns, because locals 0, 1 and 2 are read as flag, list and currency. FlagArrayType must match the four argument types (list, int, int, int) in order. CodeIntArrayType must match GetSaldoFromKontoList's list and negative-int arguments. exprArr18 must be empty, or it would give every else branch real side effects. That would be a bad case, because elseActions runs whenever the locked or unset checks fail. I'll check each canonical entry's contents against the old one.

The constructor needs the most care. Both subNode[0], the currency field with account list, and subNode[1], the standard bit button, end up named by Cache.PageFieldKeys.fieldKey40. Before, they had two separate keys. If those keys held the same string, this is fine. If the field and the button had different names, they would now collide, and lookups by name could find the wrong node. I need to compare group80AccountFieldName and group80ButtonName. If they differ, the button needs its own matching key rather than fieldKey40.

A test should load the affected forms and check a few things. Pressing the button on Group80 should still replace 769, reset 766 and fill 772 when the external call reports success, and leave them alone otherwise. Locking 766 should still clear 769, 771 and 772. attr[770] should still fetch once after 769 changes and then serve the value from 771. The test should also assert that the two subnodes of Group80 keep the names they have today. Running the same checks on Group81, Group8 and Group152 covers the shared entries.